The reader's novel-info callback, like the other HTTP callbacks, is built on a base class and hook methods with unclear one-letter names (`c`, `a`, `okhttp3.h`). That makes the code hard to read and out of step with the okhttp-utils request API the app uses. It should use the library's standard string callback with named success and error hooks. Its behaviour must stay exactly the same.

Today NovelInfoCallback extends `c` and overrides two methods both called `a`: one taking an `h` and an Exception, one taking the JSON string. The string hook parses an RspBase of NovelMainData with GsonUtils and NovelInfoTypeToken. It fills in activity.novelDATA and novelIcon from the novel's cover and stores the newest chapter id for siteId through bookDao. The error hook does nothing, so novelDATA keeps its earlier value. Because the callbacks are passed to OkHttpUtils `execute(...)`, the cleanest fix is to extend the library's StringCallback and override onResponse(String) and onError(Call, Exception). A local adapter would only hide the unclear names rather than remove them.

I'm moving the sibling callbacks (ChapterSourceCallback, ChapterListCallback, ChapterRefreshCallback, UpdateCheckCallback, FirstOpenCallback) the same way, so they all agree. The DAO call becomes updateLastCid(siteId, lastId), and I still need to confirm BookDao exposes it with the same arguments. The @Override annotations will catch any signature mismatch at compile time. A test should check two things. A successful reply must set novelDATA and novelIcon and store the last chapter id for that site. An error must leave novelDATA unchanged.